The database filename "cylelia.db" is hard-coded as a string literal where the Room database is built in the dependency provider. It should come from the one shared name defined on AppDatabase, so the provider cannot drift from other code that refers to the database file by name.

In SwitchingProvider the database branch calls Room.databaseBuilder with the application context, AppDatabase::class.java and the literal "cylelia.db". It then registers MIGRATION_1_2 through MIGRATION_4_5 and builds. The name is duplicated knowledge. If AppDatabase or any other code names the file differently, Room opens or creates a second, empty database, and nothing warns about it. I point the builder at AppDatabase.DB_NAME so the name is defined once, next to the migrations it already pulls from AppDatabase.

The constant must exist on AppDatabase's companion with exactly the value "cylelia.db". Any other value would orphan existing installs' data. That lives in another file, so I still need to confirm it. The migration chain and the lack of a destructive fallback stay as they are, and so does the comment that describes them. A test should assert that the built database's path ends in "cylelia.db" and that a version-1 database still migrates to 5 under that name.